The search preference summary turns a comma-separated string of option ids into slash-separated option names. It still calls the old list helper, which no longer fits the Kotlin helpers the project is moving to. It should use the current helpers and produce the same text.

Today `getMultiValuesText` splits `ids` on "," without trimming. It passes the pieces to `ProfileConfigDB.instance.configDao.findByIds` and formats the result with the static `ListUtils.toSlashPath`. The DAO access already goes through the property-style `instance.configDao` that the database class now exposes. So only the formatting helper is out of step. The helpers under `app.helpers` are being offered as Kotlin extensions, so I'll call the slash-path formatting as an extension on the config list and import it from there. I won't keep a static wrapper alive just for this one caller. Other callers of `ListUtils` still need a look.

The untrimmed split relies on the ids being written as "3,7,12". The option multi-select screen is being changed to send exactly that form, so the comment here stays accurate.

One edge case is an empty `ids` string, which splits into a single empty piece. Its output should not change.

A test should pin the text for a few known ids against the text the old helper produced, and check the empty case.